If the app starts while online but loses the network before the startup init request completes, the loading screen shows the "当前无网络,请设置" toast. After that it stays stuck. When the network comes back, nothing happens, so the user has to kill and relaunch the app to get past the loading screen.

The loading screen should notice that connectivity is back, send the failed init once more, and carry on to the welcome screen as a normal launch would. This matters because brief network drops at startup are common on phones.

LoadingResultListener is the ValueCallback the loading screen uses. For result values 0 and 2 it checks `activity.needsVersionCheck`. Today it returns early when that flag is true, which is the case where an init still needs to go out. When the flag is false it falls through to the default branch. So the listener never resends the init after a failure, and the loading screen has no path forward once the network returns. The condition looks inverted. I still need to confirm where `needsVersionCheck` is set when the init fails offline, and that 0 and 2 are the values this listener sees when connectivity is restored.

I will flip the guard so the listener returns only when no version check is pending. When one is pending, it clears `needsVersionCheck` first and then calls `activity.versionService.requestAppInit` with `CommonUtil.getVersionCode(activity, 1)`. Clearing the flag before sending matters because connectivity broadcasts can arrive more than once, and I want exactly one retry, not a burst of init requests. NetworkRecoveryCallback already handles recovery this way, so I will follow its pattern rather than add another mechanism such as polling or a separate receiver on the loading screen. I will say so in a comment.

The test has to reproduce a failure that happens because the device is offline, not because the server is unreachable while online. I stop the stub server and the shared Volley RequestQueue, then set up LoadingActivity. Next I set the active network to null and restart the queue, so the init fails with the offline toast. To recover, I start a new StubServer, point `ConstData.REQUEST_URL` at it, and restore the active network plus a connected WIFI NetworkInfo. Then I broadcast CONNECTIVITY_ACTION. The test asserts that the next activity the loading screen starts is WelcomeActivity.